The hand-written GraphQL adapters, including the one for MissionInformation, import Apollo Kotlin 3's adapter and JSON classes directly from the library package. This ties each file to Apollo's package layout. Any future move or upgrade would mean editing every adapter one by one, and the code spells the same adapters differently from file to file. The Mission, banner and profile-input adapters should all reach Apollo through one project-level entry point with one consistent spelling. Serialization must not change at all: the same keys, the same null handling, the same errors.

Right now MissionInformationAdapter imports Adapter, CustomScalarAdapters, ObjectAdapter, NullableAdapter and the scalar adapters StringAdapter, IntAdapter, AnyAdapter, NullableStringAdapter and NullableIntAdapter from com.apollographql.apollo3.api. It also imports JsonReader and JsonWriter from that package's json subpackage. fromJson loops over selectName(RESPONSE_NAMES) and dispatches indices 0 through 19 to those adapters. It wraps the nested MissionCategory and Logo in NullableAdapter(ObjectAdapter(..., false)) and the two enum adapters, PlatformTypeAdapter and SortEnumAdapter, in NullableAdapter. toJson mirrors the same order.

The need is not a bug in the mapping. Every adapter file depends on Apollo's package names, so the dependency is spread across the codebase. There is now a project package that exposes Apollo 3's api under local names. Adapter, CustomScalarAdapters and ObjectAdapter are typealiases there, and an Adapters object holds the scalar adapters. Each name points at the real Apollo class, so moving this file onto it should change no runtime behaviour. JsonReader and JsonWriter come from the project's own json package instead. I still need to confirm those are the same types the Adapter interface's fromJson and toJson expect. If they differ, the overrides won't compile.

I could import the top-level vals such as StringAdapter unqualified and keep the bodies untouched. The banner MissionAdapter, though, is being moved to the Adapters.StringAdapter spelling, and the profile-input adapter uses Adapters.StringAdapter too, through its own import. Qualifying everything through Adapters keeps one spelling across the files, so I'll follow that. For the nullable wrappers I'll use Adapters.nullable(...) rather than constructing NullableAdapter by hand. It has to produce the same thing NullableAdapter did, so it is worth checking that it delegates to Apollo's nullable. I'll also import the nullable extension alongside it, as the banner adapter does. If it turns out unused here, that is harmless, but it is worth a second look.

Some parts must stay exactly as they are. ObjectAdapter keeps buffered set to false for both nested objects. Index 12 still reads missionQuotaLeft with reader.nextString()!! into QuotaLeft.safeValueOf, so a JSON null there still throws. toJson still writes missionQuotaLeft.rawValue directly. That path relies only on the reader and writer API: selectName, nextString, name and value. Whatever JsonReader and JsonWriter now resolve to must still offer those. startDate, endDate and updatedAt keep going through AnyAdapter. priority and missionProvider stay nullable. The ordering of RESPONSE_NAMES is not touched.

Other adapter files move the same way. MissionAdapter switches its field list to CommonUtils.listOf, and UserProfileInputAdapter2 imports Adapter, Adapters and the JSON types from app.graphql.adapter and app.graphql.json rather than Apollo. Its Optional import stays on Apollo. Any remaining adapter still importing com.apollographql.apollo3.api directly should be moved in the same pass, so the spelling really is uniform. PlatformTypeAdapter and SortEnumAdapter are passed to Adapters.nullable, so they need to type-check as the aliased Adapter. Because that is a typealias, they probably do without edits.

A test should round-trip a full MissionInformation through toJson and fromJson and compare the results field by field. It should also feed keys in a shuffled order, since fromJson accepts any order. It should pass explicit nulls for missionCategory, logo, type, missionVisibility, priority and missionProvider and check that they come back null. It should confirm that a null missionQuotaLeft still fails. Ideally it would compare the written JSON byte for byte against what the Apollo-imported version produced, to pin down that nothing shifted.